Every test class that drives the SDK repeats the same setup and teardown code just to create and close the test support object. This boilerplate is easy to get wrong, for example by forgetting to close it. The support object should manage its own lifecycle per test, so each class only has to declare it.

Today LoginTest keeps SdkTestSupport in a mutable field, creates it in a @Before setUp and closes it in an @After tearDown. The same pattern is copied into the other SDK test classes. ExampleRun instead wraps its body in try/finally and closes it by hand. I want SdkTestSupport to act as a JUnit rule so that each test class declares it once as a public final @Rule field and JUnit handles close after each test. For that, SdkTestSupport probably has to implement TestRule, most likely by extending ExternalResource. Its after() should call the existing close logic. I still need to check whether construction runs during field initialisation or inside before().

In LoginTest the before and after methods have nothing else in them. So both methods go away, the After and Before imports go away, and Rule is imported. Classes whose @Before also seeds the server keep that method and only drop the line that builds the object. Those seeding lines use sdk.server, so the server has to be ready by the time @Before runs. Rules run before @Before methods, so that ordering holds. A test should check that close still runs after a failing test.